On the offline line screen, each side (phone and headset) has its own recognition language. If the headset side's model is missing and I tap the headset side's recognition, a download dialog appears. Pressing OK there should download the model for the headset's language, for example Korean. Instead it appears to fetch the phone side's model. The headset side stays unusable, and data is spent on a model nobody asked for. The headset dialog should download the headset's own model. When that is done, the headset language label should look available again.

The headset side's language comes from the saved `Constants.headse_model` value in `PZInfoUtils`. Tapping `headsetRecognition` on `LineActivity` opens the download dialog, and its `btnOk` starts `SpeechSherpaRecognitionService` to fetch a sherpa-onnx model into the `models` folder under the app's files directory. The OK handler probably resolves the model from the phone side's language, or from a shared field the phone side last set, rather than from the side that opened the dialog. So the headset request ends up downloading the phone's model, probably the Chinese zipformer. I still need to check exactly where the language is picked, in the activity or in the service's intent extras, before changing anything.

The fix I prefer is to have the dialog remember which side opened it and pass that side's language through to the download. I could instead swap some shared "current language" field just before showing the dialog. That is fragile, though. If the user opens the phone dialog next, or the activity is recreated, the field is wrong again. I also need to make sure the label that gets refreshed after the download is the headset's `tv_headset_original`, not the phone's label.

The test sets `Constants.headse_model` to "ko-KR" and builds `LineActivity`. It clicks `headsetRecognition`, then OK in the latest dialog, and runs the service. It then waits for the `.ready` marker inside `sherpa-onnx-streaming-zipformer-korean-2024-06-16`, and for `tv_headset_original` to take the colour `0xFF333333`. Finally it asserts that `sherpa-onnx-streaming-zipformer-zh-14M-2023-02-23` does not exist. That last check is what pins down the bug: the wrong side's model must not be fetched at all, not merely fetched alongside the right one.